When the comment service replies with an error (code other than "1"), parsing fails if the reply lacks list_total or list_count, so the caller never gets the error code and message. Error replies should be handled without those counts, and a malformed count should not crash the caller.

Right now CommentUtil reads code, codeT and codeMsg, then immediately parses list_total and list_count with Integer.parseInt before checking whether code equals "1". An error reply that omits those fields makes getString throw JSONException, so the rest of the success or failure handling never runs. A non-numeric count throws NumberFormatException, which the single JSONException catch does not handle, so it escapes to the caller. The counts only mean something on success, so I move both parses inside the code-equals-"1" branch. That way a failure reply is judged on code and codeMsg alone.

I also add a NumberFormatException catch next to the JSONException one. It just prints the stack trace, matching the existing handling. That is probably better than wrapping each parse in its own try, which would force me to invent default counts. Tests should cover three cases. An error reply without counts should still parse its code fields. A success reply with numeric counts should behave as before. A success reply with a non-numeric list_total should no longer throw out of the method.